The response callbacks, such as the new-game appointment list callback, null-check their arguments through calls with unclear one-letter names. That makes intent hard to read and review. They should read plainly as parameter and value null checks, consistently across all callbacks, without changing behaviour.

In NewGameAppointmentListCallBack, onFail checks msg and onData checks t with Intrinsics.e. The list from t.getD() is checked with Intrinsics.b under the label "t.d" before it reaches showNewGameAppointments. The failure toast and the success path to the view are otherwise straightforward. From how they are used, e is probably the parameter null check and b probably the check on a returned value, but nothing in the names says so. A reader has to guess which is which.

I will use the Kotlin runtime's own names: checkNotNullParameter for msg and t, and checkNotNullExpressionValue for d. The argument strings "msg", "t" and "t.d" stay the same, so any failure message keeps naming the same thing. I am renaming rather than swapping in Objects.requireNonNull, because requireNonNull would change the exception type and message text.

The base classes CommonListNewCallBack and CommonNewCallBack, and the other callbacks, need the same treatment. Which Intrinsics methods these names resolve to still needs a look.

A test should pin down three things. A null d throws, with a message that mentions "t.d". A non-null list is handed unchanged to the view. onFail passes msg straight to showToast.